When the same photo is picked more than once in the gallery, its picks share one saved copy. Removing any one of those picks from the selected strip deletes that copy, so the picks still in the strip point to a missing file. The copy should stay as long as any pick of that photo remains, and go only when the last one is removed.

Removing a strip entry takes its id out of `selectedIds` and its path out of `savedPaths`, then always deletes `outputDir/id.jpg`. The copy is written under the image id, so every pick of that image shares the same file, and the unconditional delete breaks the picks that remain. The file name comes from the id, so I won't give each pick its own file. Instead I'll delete only when `selectedIds` no longer contains the id after the removal, which keeps one copy per image. The code comment where the path is built needs the same correction.

Nearby, the tile counter is updated with `gridView.getChildAt(p.y)`. That mixes an adapter position with an on-screen child index, which only works when the grid is scrolled to the top. I'll subtract `getFirstVisiblePosition()`. A cursor in that file is also left open on one return path, which I'll close while I'm there.

The test should select one photo twice and another once. Removing the single pick should delete its file, update the footer to "2 / Next" and hide that tile's counter. Then removing one of the repeated picks should leave its file on disk, keep one path in `savedPaths` and show "1" on the tile.